If the "Character length:" field on the password generator screen is empty and the user presses OK or Generate, the screen fails when it tries to parse the empty length. In that case both commands should do nothing and leave the user on the generator screen.

In the command handler, OK and GENERATE both read lengthField.getString() and hand it straight to Integer.parseInt. When the user clears the length field, the string is empty and parseInt throws NumberFormatException. For OK, the parse sits before the try block, so that block never catches the exception. An empty length is just an unfinished entry, so the right response is to return early, the same way OK already returns when the password length doesn't match the given length.

I could wrap the parse in a try/catch. A plain emptiness check is simpler, though, and matches the existing early-return style. It doesn't cover non-digit text, but the field probably only accepts numeric input; I should confirm that. For OK I'll combine the check into the existing condition, and for GENERATE I'll add the same guard before the parse. A test should clear the length field, press Generate and then OK, and assert that the generator screen is still the current one. After that, a normal length of 12 should still generate a password.